The rule that a system property overrides an outside host's address (and that an empty value counts as unset) is written twice: once in the download code's base() for bradator.base, and again in a separate helper on the server class. Lan also reaches into the server class for it. There should be one place that decides this for every host override, so the behaviour cannot drift apart.

Right now Server.setting reads a system property and falls back to the default when it is null or empty. Server uses it for bradator.paper and bradator.jre, and Lan calls it for the bradator.lan broadcast address. Separately, Dl.base() repeats the same null-or-empty check inline for bradator.base. Two copies of one rule invite a later edit to only one of them, for example treating blank differently. Lan depending on Server for a generic lookup is an odd coupling. I'm moving the helper into Dl, since Dl already owns the mirror override and is the download layer that both Server and Lan already call. Keeping it on Server and having Dl call into Server would tangle the direction the other way.

Dl.setting keeps the exact semantics: a null or empty value yields the default, and any other value, including whitespace, is used as is. base() becomes a one-line call to it. In Server the Paper builds URL and the JRE fetch switch to Dl.setting, and the Server copy goes away, so Lan must switch too or it won't compile. Other callers of Server.setting probably exist elsewhere and still need a look. A test should pin the rule: unset or empty falls back, and a set value wins for each key.